The JavaScript prompt dialog in the WebView chrome client is built with a dialog builder from the package `k.b.a`, whose class and single-letter method names are unclear. That makes the code hard to read and maintain, and it depends on that package being available. The prompt should be built with the standard AndroidX dialog API and behave exactly as it does now.

Today the prompt path inflates `br_lib_widget_dialog_web_prompt` and fills in the message text and the default value. It then gets a builder from `b.a(act)` and calls `h`, `setView`, `f` and `d` on it. Going by the arguments, `h` takes the hint string resource, so it is probably the title. `f` takes `data.yes` with a listener that reads the EditText and calls `confirm` on `result` and `xResult`, so it is probably the positive button. `d` takes `data.no` with a listener that calls `cancel`, so it is probably the negative button. I am switching to `androidx.appcompat.app.AlertDialog.Builder` and its `setTitle`, `setPositiveButton` and `setNegativeButton` methods. This is the same builder pattern with readable names, so the listener bodies and the later `builder.create()` stay as they are.

The AppCompat dialog needs `act` to use an AppCompat-derived theme. I still need to check the activities that host this WebView, and confirm that the appcompat dependency is declared in the build. Other places that use `k.b.a` probably need the same treatment. A test should check four things: the dialog title is the hint string, the input starts with `defaultValue`, the positive button passes the edited text to `confirm`, and the negative button calls `cancel` on whichever result object is non-null.